The dark-mode check is spread over several helper classes under different names: AppUtils.isDarkModeEnabled, AppUtils.isDarkMode, AppUtils.useAlternateTheme, HtzAppUtils.isDarkModeEnabled and others. Each screen asks its own version, so one screen can decide dark mode differently from another. BaseActivity should ask the same shared dark-mode check that the fragments, article views and settings use, so that theme and status bar stay consistent across the app.

BaseActivity currently asks AppUtils.isDarkModeEnabled in three places. The first is onCreate, before super.onCreate, where it picks theme 2132017529 or 2132017528. The second is on resume, for every subclass except NewMainActivity. The third decides whether the decor view gets system UI flag 8192 or NO_FLAGS. The rest of the codebase is being moved to Utils.needToActivateDarkMode, which is used from GlobalFragment, ArticleActionCallback, the settings handler and the share overlay. If the activity keeps the old helper, it can choose a theme that disagrees with what its fragments chose. The fix is to swap the import and all three calls to Utils.needToActivateDarkMode.

I'm keeping the control flow untouched. The theme IDs, the NewMainActivity exclusion, applyStatusBarColor with 2131100821, and the try block that swallows window exceptions all stay as they are. Only the question being asked changes. All three call sites must change together, because mixing helpers inside one activity would recreate the same inconsistency. Whether other callers of AppUtils remain, and whether AppUtils can then go, still needs a look across the project. A test should check three things: a forced dark setting yields theme 2132017529 and NO_FLAGS, light mode yields 2132017528 with flag 8192, and NewMainActivity keeps its onCreate theme when resumed.